The Pangle native adapter declares its ad size and native mapper overrides in a different form from the host interfaces it implements, so it stops compiling as those interfaces are aligned across loaders. It should conform again, with no change in what either member returns.

Right now PangleNativeAdapter overrides adView as a Kotlin property whose getter returns size, and nativeAdMapper as a property whose getter returns null until an ad has loaded, then builds the mapper once from nativeAdData and caches it. The interfaces involved, BannerHost and probably NativeAdMapperProvider, now expect these members as functions. NativeAdLoader already overrides getAdView() as a function, and its own view member is to move the other way, to a property. So the adapter has to follow whatever form each interface now declares, not a house style of my choosing.

I turn both overrides into getAdView() and getNativeAdMapper() and keep the bodies as they are. That keeps the caching rule in the KDoc true: null before load, built once after. Other implementers of these interfaces probably need the same fix, and Kotlin callers using property syntax need a look. A test should check that getAdView() returns the configured size, that getNativeAdMapper() is null before a load, and that it returns the same instance on repeated calls after one.